In the audit state (when the site config carries an `auditVersion`), the main page shows only a "新闻" title while three pages are still behind it, so tabs and pages no longer line up. The wanted outcome is that the service tab stays, as a plain channel page. All three titles, "新闻", "服务" and "视频", should match their pages, and the gold-coin entry should stay hidden.

Today the audit test for MainQinLaiFragment expects the titles to be just "新闻" while expecting three fragments, the second being a ChildChannelFragment. So the audit branch cuts the title list down but not the page list. Titles and pages that differ in count leave tabs without labels, or a pager whose indicator points at the wrong page. The audit branch is meant to hide the interactive service tab and the earning entry, not to hide channel content. The fix I take is to keep the "服务" slot and back it with a channel page.

I could make the pages match the single title instead, but that would also drop the video page and make the audit build look emptier than it needs to. I still need to look at where the titles are built in the main fragment and keep the two lists in step there. The test should pin down the exact three titles in order, the fragment count of 3, that index 1 is a ChildChannelFragment, and that `iv_earn_gold_coin` is GONE.